The program-info screen misbehaves in several ways. After deleting a media item, the add/replace buttons don't switch correctly. Saving a program can leave the grid without its add tile, and saving more than once inflates the program duration. Chunked uploads resend the whole file with every chunk and give the chunks differing identifiers, so the server can't reassemble them. A failed chunk response leaves the loading dialog spinning with no message. On older devices the immersive-mode call passes the wrong value. All of these should behave correctly, because users can't reliably build and upload programs today.

The grid behind `gridViewAddImgesAdpter` always holds the `source_add` tile alongside real media, and the existing comment in the delete handler says so. Yet after `datas.removeAt(position)` the check is `datas.size > 0`, which is always true while the add tile is present. So `tv_add_media` is hidden and `tv_replace_material` is shown even when no real media is left. The threshold has to be `datas.size > 1`, meaning at least one real item besides the tile.

`addProgram` takes the add tile out so that only real media is counted and serialized. According to its comment, it puts the tile back only on the "nothing to save" path. On the normal path, after the try/catch, the tile never comes back, and the grid loses its add button after every save attempt. I'll re-add `source_add` at the end of the function and call `notifyDataSetChanged`, and I'll update the comment to match. Any other early returns inside the function still need a look, because they could skip that tail and would need the same restore.

The duration bug is similar. The loop adds each video's length, or 3 for images, directly into the `duration` field, so each save stacks on top of the previous total. A second save with the same media sends a larger number. I'll accumulate into a local `totalDuration` that starts from `duration` and put that into the JSON, so the field stays the starting value for every call.

The chunk upload is the larger problem. `uploadFileN` posts `file` whole for every `currentBlock` while claiming `chunkNumber` and `chunkSize`. The identifier also appends `DateUtil.getNowDate().time` on every call, so each chunk carries a different identifier and the server can never group them. I'll take the timestamp once, when `currentBlock == 1`, keep it in a field, and reuse it for later chunks. For the body, I'll slice the file with a `RandomAccessFile`: seek to `(currentBlock - 1) * blockSize` and read `minOf(blockSize, remaining)` bytes so the last, shorter chunk doesn't overrun. I'll then write the slice to a file in `cacheDir` and pass it with the original file name as the part's file name. OkGo's file params take a `File`, which is why I write a temp file instead of sending raw bytes. Those per-chunk cache files accumulate, and cleaning them up afterwards still needs a look. The stored stamp also assumes chunks of one file are sent in order starting at 1, which appears to be how callers drive it, but I should confirm that.

The response handler currently acts only on success. When `returnSuccess` is false, nothing happens and `loadingDialog` stays up forever. I'll add a branch that shows `returnErrMsg` through `PhoneInfoUtils.showToast` and dismisses the dialog if it is showing.

Finally, `hideBottomUIMenu` writes `View.GONE` into `systemUiVisibility` for API 12 to 18. That is a visibility constant, not a system-UI flag, so the navigation bar isn't actually hidden there. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended flag, and the comment should say so. For tests, I want to pin down several things. Deleting down to only the add tile shows the add button. Two consecutive saves send the same duration. Every chunk of one file shares one identifier. Each uploaded part has the right length, including a short final chunk. A failure response dismisses the dialog.